The repository's injected dependency is still typed with the unclear n90.a_2 wrapper, while other factories are moving to the standard javax.inject.Provider type. OblaViaRepositoryProvider should take and be created from a javax.inject.Provider<OblaViaApiClient>, so that generated and hand-written wiring agree on one provider type.

Today OblaViaRepositoryProvider holds its OblaViaApiClient behind n90.a_2, both in the constructor and in the static create() factory. It implements n80.c_2<OblaViaRepository>, and each get() resolves the client through the wrapper and builds a new repository. Other factories are switching their dependency parameters and InstanceFactory return types to javax.inject.Provider, so callers that now hold javax.inject.Provider values probably won't match this signature. I only change the parameter type in the constructor and in create(). I leave the n80.c_2 supertype and newInstance(), which takes a plain client, as they are, and get() should keep calling the wrapper's get().

Component code or factories that call OblaViaRepositoryProvider.create probably need checking, to confirm they pass a javax.inject.Provider. A compile of the wiring is the main check. A small test could pass a javax.inject.Provider stub, call get() twice, and confirm that each call asks the stub for the client and returns a repository built with it.